The admin "Admin replies" screen, where admins keep their stock note texts, does not hold together right now. The screen, its view model, its events and its state disagree about names and about where the note type lives, and some calls in the screen are unclear. An admin should be able to open the screen from the management panel, add a note, edit it and delete it, with the server kept in sync and a short message shown on success or error. This matters because admins reuse these texts when replying to customers.

The listings screen collects the view model's event flow with collectLatest and shows a short message for UiEvent.OnSuccess and UiEvent.OnError. Both calls go through `wd.a_2.f` and `wd.a_2.d`, whose purpose is unclear, although the arguments (context, text, Toast.LENGTH_SHORT) and the trailing show() plainly describe a toast. Likewise, the empty-list placeholder calls `m_2.e` with only a height modifier, which reads as a spacer. I'll replace these with Toast.makeText and Compose's Spacer. I'll drop the androidx.activity import that only served the spacer call.

The main problem is the vocabulary. The screen sends ShowAddDialog, ShowEditDialog, Update and Add, and it reads isEditDialogShown, isAddDialogShown and selectedRecord from the state. The event type now defines Refresh, SetSelectedNoteRecord, DeleteNoteRecord, CreateNoteRecord, EditNoteRecord, HideShowEditValueDialog and HideShowCreateValueDialog. The state exposes showEditValueDialog, showCreateValueDialog and selectedNoteRecord. The item composable already selects a record and then opens the edit dialog with those names. So I'll move the screen onto them and not add aliases. Keeping two sets of names for the same actions would only let them drift apart again. The view models also switch their NoteRecord import to app.notes, so the screen must use that same type when it builds records in the confirm handlers.

InputDialog is currently called with type = InputFieldType.Text. I'm dropping that argument and its import. That is only correct if InputDialog defaults to plain text input or no longer takes a type, and that still needs a look before I rely on it. The maxLines of 8 and the empty initial text for the create dialog stay as they are.

The behaviour at the edges must not change. An empty or null confirm skips the create or edit event, yet the dialog still closes, so it acts like a dismiss. An edit with no selected record sends EditNoteRecord(null), which is why that event's field is nullable. A new record goes out with id 0 and gets its real identity after it is added. The placeholder still needs all three conditions together: an empty list, not loading, and not waiting for search. The item sends SetSelectedNoteRecord before it opens the edit dialog. That order matters, because the dialog's initial text comes from selectedNoteRecord when it first composes. The floating add button still has only an icon with a null contentDescription.

The view model probably needs its action handling renamed to the same event names. I should also check that the code near this screen, such as the search or refresh wiring, still builds. Other references to the old state fields could break the same way.

A Robolectric test against the stub server should run the full flow from app start. It logs in, opens the management panel and then "Admin replies", and waits for an existing note. It clicks the unlabelled add button, types "Please call us." and confirms with "Choose", then waits for the text to appear. It edits the first row to "Done, thank you." and waits until the stub's stored notes contain it. Last, it deletes the first row and asserts that the server's remaining notes are exactly "The number is wrong; please check it and send again." followed by "Please call us.". That checks that the events reach the server, not just that the screen renders. The unlabelled-button matcher also fixes in place the add button's lack of any text or description.